The featured banner buttons on the home screen no longer compile, which breaks the app build. The file imports `yield` from a package that does not exist. It still sizes its padding and spacer with the old screen-scaling helpers, while the rest of the UI components now use the newer ones. It also passes a stray extra argument to the primary button in both the play and mute buttons. I want this file to build against the current coroutines package, the current scaling helpers and the current button API. The banner buttons should look and behave exactly as before.

The file imports `yield` from `coroutines.yield`, which is not a real package; `yield` lives in `kotlinx.coroutines`. The `SeparatedRow` padding uses `swdp(20)` for start and `shdp(198)` for top, and the spacer between the buttons uses `swdp(12)`. The new shared components, such as the skeleton loaders, the confirmation dialog and `PrimaryButton`, all size things with `sws` and `shs` from the same utils package. So I am moving this file onto those helpers too, and the old imports probably have to go. Before relying on the numbers carrying over one to one, I still need to confirm that `sws` and `shs` return a `Dp` on the same scale as the old helpers.

The button calls in `BannerButtonsContent` and `PlayButtonContent` pass `String as Any,` as a bare positional argument between the named `text` and `icon`. `PrimaryButton` takes `modifier`, `onClick`, `text` and an optional `@DrawableRes icon`. Nothing in that signature can accept this value, so it is a compile error and not a behaviour I need to keep. I am dropping the argument rather than adding a catch-all parameter to `PrimaryButton`, because that would only hide the mistake. After the fix, the play button keeps `R.drawable.ic_play`, and the mute button still switches between `ic_mute` and `ic_unmute` and between "Mute" and "Unmute" based on `isMuted`.

Nothing about focus handling, `setFocusedItem(FocusableItem.FEATURED_BUTTONS)`, or the mute toggle changes. The main check is that the module compiles. After that, a visual check should confirm that the banner buttons sit at the same start and top offsets with the same gap between them, and that the play and mute buttons show their icon and label. Other callers of `swdp` and `shdp` may also need a look.